The music player is full of bare numbers: the crossfade timer uses a literal one second, and the music states for menu, game and result are plain 0 to 3. The player-data code that picks a track per tyan repeats the same numbers, so the two can drift apart and are hard to read. The crossfade also ignores the player's chosen sound level, so tracks jump to full volume while fading. I want these meanings named in one shared place, with the fade respecting the sound level.

Right now `MusicPlayer` starts `change_timer` at 1f, subtracts `deltaTime/1f` on each update while a change is in progress, and resets the timer to 1f when the fade ends or playback stops. `setState` rejects anything outside 1 to 3, or equal to the current state, and maps 2 to `music0`, 1 to `music1` and 3 to `music2`. The only thing recording what these numbers mean is a comment. `PlayerData` returns the same bare 2, 1, 3 and 0 from its tyan-to-track switch. It only works because both files happen to agree on the numbers.

I'll put the timer duration and the four music states into the shared constants class `C`, next to the help-mode constant that `PlayerData` now uses. Then I'll use them in both the player and the tyan switch. That gives one definition the two sides have to share. An enum would be tidier, but `setState` takes an int, and the range check compares with less-than and greater-than, so plain int constants keep the call sites and that comparison as they are. For the behaviour to stay the same, the new state constants must have the old values and their order must stay menu below result. Otherwise the range guard silently changes.

While I'm here, I'll scale the fade volumes by `sound_level` instead of the constant 1f, so the player's setting also applies during a fade. The `setVolume(1)` at the end of the fade still needs a look against that. A test should check that each tyan type maps to the same track as before, that `setState` still ignores out-of-range values and repeated states, and that volumes during a fade stay within `sound_level`.